The shipped JAD now asks for a language on a flag screen before the sound question, and the test harness cannot start the game because it only waits for the sound question. Tests need to pick a flag, with English as the default, and to start from a different JAD. That way the German menus and a directly named language file (one that skips the flag screen) can be checked.

Right now `start(boolean sound)` returns early if `game` is already set. Otherwise it launches `Headless` with the fixed `src/main/jad/LemmingsGame.jad` and waits until `currentMenu` is `startMenu`. With `ms-multiLang: 1` the MIDlet first sits in `LemmingsGame.state == 6`, the flag screen, so that wait never succeeds. I'm keeping the old signature for existing tests: it delegates with the shipped JAD and flag 0, so they still get English. A new `start(sound, jad, flag)` takes the JAD path and a flag index. The wait condition accepts either the flag screen or the start menu, because a JAD that names a file such as `lang_fr.dat` goes straight to the sound question, and then the flag argument is simply unused. On the flag screen I press RIGHT `flag` times and then FIRE, rather than poking state directly, so the real key handling is exercised.

Afterwards I assert that `currentMenu` is `startMenu`. That catches a flag press that fails to land on the sound question before the UP for sound is sent. I'm dropping the `game != null` guard, and the overload has none either. Whether anything relied on that guard in one JVM still needs a look, probably at how test classes are forked. The tests should pin German strings after flag 1, and French strings with no flag screen when the JAD names a file.